Logging calls into LogTools are spelled differently across the upload-picture tracers: some use the one-letter debug and error shortcuts, one uses a generic log call, and another goes through an instance accessor. The upload-picture tracer in this file still uses the debug shortcut everywhere. I want every tracer to call the logging facade the same way, through its explicitly named debug and error methods. Log levels, tags and message text should stay exactly as they are, so that nobody's log filters or diagnostics break.

Every public entry point of SailfishUploadPicTracer writes a debug log through LogTools.d, using the literal tag "SailfishUploadPicTracer" and a lambda message. The message usually begins with currentBizType?.name and then lists the step's arguments. Only after logging does each step method compare bizType with currentBizType and return early on a mismatch. endTrace logs, skips that comparison, ends the tracer and clears tracerImpl. startTrace logs the room id (falling back to 0L) and the uid before it force-closes any unfinished trace.

The trigger is consistency, not a bug. The other tracers call the facade in three different ways. One SailfishUploadPicTracer variant uses LogTools.e. UploadPicTracerImpl uses LogTools.log. UploadPicTracer goes through LogTools.instance.logError. All of them are moving to the named methods called directly on LogTools: logDebug and logError. The short d in this file is the odd one out. The old aliases are probably being retired, so leaving it would either stop compiling or keep an API alive that everyone else has dropped.

I map d to logDebug in every method here: startTrace, the check-permission, choose-pic, biz-request, request-upload-token and upload-to-cloud start/end pairs, and endTrace. I could take the chance to move to logError, as the sibling object with the same name does, or to pull the repeated tag literal into a TAG constant. I'll do neither. Raising the level would change what shows up in release logs, and that is a separate decision. Introducing a constant is harmless but widens the change for no behavioural gain. The literal tag keeps the output byte-identical.

Some details need care. The calls must keep the trailing-lambda form, so that interpolating currentBizType?.name and the path or URL strings still only happens when the facade actually evaluates the message. I need to confirm that logDebug takes a tag plus a lambda, just as d did. Each log call stays at the top of its method, before the bizType gate. That matters because calls with a mismatched type, and calls arriving after endTrace has nulled the current type, must still leave a trace in the log even though they never reach tracerImpl. The message text stays unchanged, including the "null ->" prefix that appears when no trace is active.

Outside this file, every remaining caller of LogTools.d, LogTools.e, LogTools.log and LogTools.instance must move too. Some of those are only partly done in the sibling tracers, for example the later startRequestUploadToken methods and the end-check-permission path in UploadPicTracer. A project-wide search for the old spellings should come back empty before any alias is removed from LogTools itself.

A test should install a fake log sink and drive a mismatched call such as startChoosePicSpan with a biz type that isn't current. It should assert three things: one entry is written at debug level, the tag is "SailfishUploadPicTracer", and the message text is the same as before. A second case should call endTrace and then a step method. The second log should still appear, prefixed by a null current type, and the tracer should receive no calls.